When the scheduled sync cannot write a configuration's commands to its store under Data/Command/, for example because something blocks the file, the commands are lost for good. They are already treated as saved, so no later sync retries them, and they are gone after a stop and a start. A failed write should instead leave the commands pending, so that the next sync after the problem clears writes them. The persistence integration test should cover this case too.

At present CommandServiceImpl's sync builds a map of commands per configuration and calls setSaved(true) on each bean as soon as it converts it, which is before commandRepository.sync runs. On the repository side, CommandRepositoryLocalImpl's close loop catches each Throwable per configuration, logs it and moves on. The caller never learns that a write failed. The queue has already been drained and the beans are marked saved, so nothing retries them.

The repository should still try every configuration, so one bad store does not block the others. The failures get collected, and after the loop a RepositoryException is thrown wrapping the first one. In the service, the beans move to a local list while the loop runs and are marked saved only after sync returns. In the catch they go back into elementsForCreate, and the polled forDelete entries go back as well. This re-queues everything in the batch, including configurations that did write. Rewriting those is probably harmless, because sync saves the whole list per configuration. Re-adding is simpler than tracking failure per configuration.

The test for PersistenceIT creates a module with dataSavePeriod=-10 and opens its empty store first. It then puts a directory where the .dat file goes, runs two commands, waits long enough for several 500 ms syncs to fail, removes the directory, and then stops and restarts. It asserts that positions 1 and 2 are stored. I'll also fix the class comment to describe the new guarantee.